Several activity test classes each carry their own near-identical helper for reading which drawable resource an ImageView shows, and some also repeat the cast-and-getText dance for TextViews. For example, MainActivityTest has a private splashImage helper. This duplication makes the tests noisy and easy to drift apart. The tests should share one way to ask "what text is in this view" and "what image does this view show", so the assertions read plainly.

Right now MainActivityTest has a private splashImage(Activity) helper. It finds R.id.splashback as an ImageView and returns shadowOf(drawable).getCreatedFromResId(). InfoActivityTest has a qr helper doing the same for R.id.imgQR, IntroActivityTest has an image helper for the play button, and QActivityTest inlines it for the play button. QActivityTest also has a private text helper that other tests rewrite inline. All of these extend AppTest, which already holds shared helpers like clickLabelled and visible. So I am putting two protected static helpers there: text(activity, id) and image(activity, id), where the id is passed in rather than fixed per helper.

In MainActivityTest, I drop splashImage and call image(splash, R.id.splashback) in both the launcher test and the tall-screen test. The shadowOf static import and the ImageView import go, because nothing in this file uses them anymore. Casting to ImageView in the shared helper covers the ImageButton cases too, since ImageButton is a subclass. The assertions stay the same: splashscreen_breit on the default 320x470 dp screen and splashscreen_hoch at w320dp-h640dp. So the tests should pass unchanged. I still need to compile every subclass to catch leftover imports, including the Button/ImageButton imports in IntroActivityTest.